In the ranking list, a member whose nickname has non-ASCII letters, spaces or "+" sees it in URL-encoded form in their own row, while the header above shows it correctly. Both places should show the name exactly as typed. The account tests should also expect the backend to store the nickname URL-encoded, as the real server does, so they stop hiding this kind of display bug.

The registration test in SignInTest currently expects the stored nickName to read "陈小雨" as typed. Its comment assumes the server strips the app's extra URL encoding. The real server does not do that: it keeps the value URL-encoded, just as the app sends it. A test backend that hands back decoded nicknames hides every screen that forgets to decode, and the ranking item binding is one of them. It reads model.getNickName() directly, while the ranking header already decodes. So the stored value has to be the encoded form, and the test backend probably needs a look to make sure it stops decoding. I won't decode in the fake server, because that would hide the ranking bug again. Instead the assertion compares against URLCoderUtils.encode("陈小雨"), and the comment should say the server keeps what the app sends.

The real fix is in the ranking row binding, which should run the nickname through URLCoderUtils.decode, the same way the header does. The tricky cases are names with spaces, "+" and accented letters, such as "Zoë + 钢琴". These only display correctly if encode and decode round-trip them exactly. The account test should set such a name and check that the server stores the encoded form. It should then open the ranking and check that both the header and the member's own row show the name as typed.